In the permission flow, the "never allow background location" bottom popup does not work properly in landscape. Its buttons show no titles and do nothing when tapped, because only the portrait buttons are set up. Also, after the user has dragged the popup and it is opened again, it can appear pushed down to the bottom edge of the screen instead of in its normal place. Finally, when the check-mark animation completes, the "permission flow finished" work can run twice, popping the navigation stack twice. Fix all three so the flow behaves the same in both orientations.

Today `showBackgroundLocationNeverPopup` sets titles and click handlers only on `binding.popupPositiveButton` and `binding.popupCancelButton`. The layout also has landscape variants, `popupPositiveButtonLandscape` and `popupCancelButtonLandscape`. These are never set up, so in landscape the buttons are blank and inert. The fragment already has `OrientationUtils.setOnBoth`, which it uses for the check-mark image views. I'll wrap the title and the click setup for each button pair in it, rather than null-checking each binding by hand. That keeps the pattern in line with the rest of the file. The click actions stay the same: positive goes to `goToAppSettingsForBackgroundLocation`, and cancel hides `bottomPopupContent` and calls `setupBottomButtons(true)`.

`showBottomPopup` checks `originY != -1f`, meaning a drag has happened. When it has, it sets the container's `y` to `view?.height`. That parks the container at the bottom edge of the fragment view, and nothing here animates it back in. So a re-shown popup sits off its resting spot, and perhaps off screen. `originY` is already the recorded resting position, so restoring `y = originY` is the correct reset. I'll update the comment to match. The `-1f` sentinel still skips the reset before any drag has happened.

In the check-mark sequence, `setOnBoth` may attach an `Animatable2.AnimationCallback` to both the portrait and landscape image views. If both views exist and both animate, `onAnimationEnd` fires twice. Each call runs `updateShouldStartAfterPermissionFlow(true)` and `activityCommunicator.popStack()`, and the second pop can remove a fragment it shouldn't. I'll add a local `finished` flag in the enclosing `onAnimationEnd`, captured by the callback. The first completion sets it and does the work; any later one returns early. A local flag is enough because both callbacks are created within the same outer animation end. It also resets naturally if the sequence runs again.

Tests should cover three things. In landscape, the never-allow popup's buttons show "open app settings" and "Cancel" and respond to taps. After a drag and dismissal, reopening the popup puts the container back at `originY`. When both check-mark animations complete, `popStack` and the view-model update each happen exactly once.